The host-side URL provider for the sloth web sign-in engine no longer matches the engine's contract. The engine's UrlProvider now takes the newer account type in its account-bearing methods, and it describes the auth SDK request with a different request type. The host implementation still uses the old Account type and SlothRequest.SlothUrlRequest, so it no longer implements the interface and the build breaks. It needs to line up with the engine's current signatures again, so that QR, auth-code, authorization and auth SDK pages keep opening as they do today.

SlothUrlProviderImpl implements the engine's UrlProvider by handing each call to a use case. getAuthQrUrl, getAuthCodeUrl and getAuthorizationUrl take an optional Account and turn it into a uid with toUid(). getUserMenuUrl maps the environment with toEnvironment(). getAuthSdkUrl takes a SlothRequest.SlothUrlRequest and passes its account, clientId and the other documented fields into ScopeUrlParams. The Kotlin UrlProvider interface now declares Account2? for the three account methods and SlothUrlData.SlothUrlRequest for getAuthSdkUrl. With the old types these methods no longer override anything, and that is the whole cause of the breakage.

The fix is only at the signature level. I swap the Account import for Account2 and SlothRequest for SlothUrlData, and change the four affected parameter types. Nothing in the bodies needs to change, provided the mappers.toUid extension accepts a nullable Account2 and the new request type still exposes account, clientId and the other fields used. I still need to check both. If toUid only exists for the old Account, I need to add or adjust an overload in mappers. Keeping a private adapter that converts Account2 back to Account is the alternative. I don't want that: it adds a conversion that can drift, and the interface already names Account2. getUserMenuUrl keeps its AccountEnvironment? signature unchanged. Null accounts must still map to a null uid as before. The doc comment on getAuthSdkUrl should stay true: only those five fields go to ScopeUrlParams.

Elsewhere, SlothWebParamsProviderImpl needs getWebParams to return Map<String, String?> to match the new WebParamsProvider, and buildStatboxParams may need to agree with that. A test should use a fake Account2 and a fake SlothUrlData.SlothUrlRequest. It should check that each method passes the right uid, with null for a null account. It should also check that the scope params receive exactly the request's fields.